Deleting an experiment through the Delete Experiment wizard does not work reliably when its project holds more than one experiment. The deleted experiment should disappear, the project's other experiments should stay intact and in order, and the project should still list exactly the ones that remain, with no hole where the deleted one was. The experiment chooser on the wizard page should also list a project's experiments reliably once a project is picked. This matters because users keep several experiments per project, and a delete that damages the siblings or the listing leaves the database inconsistent.

Today the wizard's finish action hands the experiment held by the wizard straight to `ExperimentDao.makeTransient`. That experiment came from the selection page, which fills its combo from `project.getExperiments()` on a project it looked up earlier. The project keeps its experiments in an indexed list, and nothing ever takes the deleted experiment out of that list. The only existing test deletes the sole experiment of a project by calling the DAO directly, so a project with siblings is never exercised, and neither is the wizard.

With two or more experiments, deleting one row underneath an indexed collection probably leaves the list's index column with a gap. Reloading the project would then give back a null entry or a misaligned list. The right fix is to remove the experiment from its owning project's list as well as delete it, so the mapping rewrites the remaining indexes. For that I want a managed instance inside the transaction. The one the page hands over may be detached, so I reload it with `findById_Shallow`, then call `getProject().getExperiments().remove(exp)`, then call `makeTransient`. I could leave the entity alone and write an HQL delete or repair the indexes by hand, but that would work around the mapping instead of letting it keep the list consistent.

The page has the same staleness problem. Reading `project.getExperiments()` off a project fetched shallowly, possibly in an earlier session, is fragile. I'll load the experiments for the picked project id with a named query, "SelectExperimentsForProject", through `DaoUtils.select`. That query still has to be defined and checked, and its ordering should match what the combo is expected to show.

The test should drive the real wizard rather than the DAO. I'll import a second experiment into the first project with a small helper on `ImportTaskTest` that imports the small set again as "exp2". Then I build the wizard in a `WizardDialog` on a throwaway shell, pick the project and the first experiment in the page's combos by firing selection events, and call `performFinish`. The test should pin down that the experiment combo lists "exp1" and "exp2", and that the row counts afterwards are 1, 1, 2, 3, 5, 6, 4. It should also check that the project reloaded deep has exactly one experiment left, named "exp2". That last check catches a gap or null slot in the indexed list.

Some edge cases. Headless build machines may have no display, so getting the default `Display` has to skip the test through `Assume` rather than fail. Error dialogs must not block, so I set `ErrorDialog.AUTOMATED_MODE`. The shell is disposed in a finally block. Finding the combos by child position (`controls[1]` and `controls[3]`) ties the test to the page layout, which is acceptable for now. Once the new test covers the DAO path, the old DAO-only test and its `ExperimentDao` import can go.